The device controllers, including RacksController, carry boilerplate such as explicit casts on every findViewById lookup. In handlePower a local SmartDevice is declared only to be copied straight into the field. This is noise that hides intent. I want these cleaned up with no change in behavior.

In RacksController.init each button is fetched with an explicit cast to ImageButton around view.findViewById. Those casts are redundant: findViewById is generic, so the result is inferred from the field's type. handlePower fetches the device into a local named smartDevice, assigns it to this.smartDevice, and then reads the local. Because the two always hold the same reference, assigning getSmartDevice() to the field and reading the field gives the same result. It also removes the shadowing that makes readers wonder which one is meant.

The same pattern appears in TvController, OtherDeviceController, FloorWarmController, FanController, CurtainController and LampRgbController, so I treat this as one sweep, not a fix in one file. LampRgbController's AppCompatButton casts can probably go too, but that still needs a look. Dropping the casts depends on findViewById being generic in the SDK the project builds against, which I should confirm. There is no behavior change to pin down in a test. Compiling, plus a quick manual press of power to confirm the selected-state toggling and the sent command are unchanged, should be enough.